Converting a stored container back into a Poll mishandles the date fields: dateCreated, lastUpdated and validTo are read as longs and pushed through a date converter, but the container may already hold them as Date objects. Restoring a Poll should return those dates unchanged.

In the container-to-model method of Poll_Container, the three date fields, dateCreated, lastUpdated and validTo, are each read with model.getLongValue and passed to dateConverter.getModelValue. That path presumes the container stores dates as epoch longs. If the container instead holds java.util.Date values, as it probably does when it was filled straight from a model, the long read fails or turns the value into something wrong. Even a null date probably gets coerced before it reaches the converter rather than passing through as null.

I'll read each field with model.getValue and cast it to java.util.Date, so the stored object comes back as is and a missing value stays null. The id, booleans, pollText and the team foreign-key handling stay as they are. I still need to check that the model-to-container direction writes Date objects and not longs, or the cast will fail. A test should round-trip a Poll with set and null dates.